The screens across the launcher point at their view IDs through a nested R.ViewIds holder instead of the standard Android R.id class. The PTS screen does this for every bound text and image view and for the level container lookups that updateLevelVisual uses, and other screens do it in their @BindView and @ClickHandler annotations. Every screen should use the normal R.id references that resource tooling, layout navigation and anyone new to the code expect, with no change in what the screens show or how they behave. After that, R.ViewIds can be retired.

Right now GrandPTSv2 names its IDs as R.ViewIds.something. All eighteen @BindView fields use that form, from pts_chip_lvl and pts_nitro_lvl through pts_price and pts_name. So do the eight updateLevelVisual calls in init that pass container IDs such as pts_engine_container and pts_suspension_container. It is unclear why a separate nested holder exists. R.id is the class aapt generates from the layouts, so the ViewIds class is something the project carries alongside it. That costs twice over. Lint, layout navigation and "find usages" work from R.id, and any screen that mixes the two schemes is harder to read.

The fix in this file is a one-for-one rename: each R.ViewIds.x becomes R.id.x with the same simple name. The file already refers to R through the qualified form R.ViewIds, so R itself is in scope, and I don't need to touch any imports here. Other screens work differently. GrandZombieRouletteAllPrizes, GrandPiratesMapOpenGift and GrandYandexQuest import com.telvinia.launcher.R.ViewIds directly and use the bare ViewIds.x. In those I drop that import and write R.id.x, because com.telvinia.launcher.R is already imported. GrandZombieRouletteResult imports only R.ViewIds, so it has to switch that import to com.telvinia.launcher.R. GrandPassport and the two GrandZombieTasks dialogs use the R.ViewIds.x form, just as this file does.

Simply aliasing ViewIds to R.id, or keeping both, is the alternative the code invites, and I'm rejecting it. Two schemes would mean new code keeps picking whichever it finds first, and the tooling still can't follow the ViewIds side. Replacing every use means R.ViewIds can be deleted once the last caller is converted. There are further files beyond the ones I'm handling directly, so I still need a project-wide search for "ViewIds" before removing the class.

The correctness question is whether each R.id constant has the same value as the ViewIds constant it replaces. The annotation processor or reflective binder behind @BindView, and updateLevelVisual's getView() lookup, compare against the IDs that actually exist in the inflated layout. If a ViewIds entry was a hand-copied int that had drifted from the generated one, the old code was already silently binding null. In that case the switch changes behaviour, probably for the better, and I'd want to notice it. I also need every name to exist in R.id. Names like pts_tuning_wrapper2 and pts_headlights_color have to be present as an android:id somewhere in the project's resources, or the build fails. A compile error is the safe way for that to show up.

Annotation values must be compile-time constants. R.id fields in an app module are static final ints, so @BindView and @ClickHandler keep compiling. That would not hold in a library module, where R.id fields aren't final. I should confirm this code lives in the app module before committing to the annotation form. The hardcoded anim = 2130771986 values in the ClickHandler annotations elsewhere are outside this task, and I'll leave them alone.

A test should build the PTS screen with a known set of levels and the isDrom flag. It should check that every bound field is non-null after binding and that the correct drawable state lands in each of the eight level containers. For the dialogs, it should check that the buy and close handlers still fire on their buttons. Together those catch any ID whose value or name shifted in the rename.